The job category repository, like the other repositories that fetch jobs and marketplace data, publishes its results through a call with an unclear name, `k`, and through a `ResourceErrors` helper from a `common` package. Results should be delivered through the standard LiveData API and errors should be built directly as `Resource.Error`, so the code reads plainly and stops relying on that helper.

Right now `getJobCategoryResponse$lambda$0` builds a `Resource.Success` from the Gson-parsed `Jobs` and passes it to `_setJobCategoryData.k(...)`. The Volley error lambda does the same with a `Resource.Error` that takes four arguments (`message, null, 2, null`). The catch block around queue setup calls `ResourceErrors.setError(...)` with an extra trailing LiveData argument. The name `k` is unclear, and the extra `2, null` arguments look like a bitmask-and-marker pattern rather than anything meaningful. I'll replace all three with `postValue`. The Volley callbacks probably run on the main thread, but the catch block may not, and `postValue` works from any thread. I'll build `Resource.Error` with only a message and null data, then drop the `common.ResourceErrors` import.

The text of each message stays the same, including the "null" suffix when a VolleyError has no message. That quirk is outside this task. The same edit is needed in JobsRepository, JobSearchRepository, MarketSearchRepository, JobsCategoriesRepository and FeaturedProductsRepository, and I still need to check whether any other code uses `ResourceErrors`. A test should confirm three things: a successful response posts `Resource.Success` holding the parsed object, a VolleyError posts `Resource.Error` with the prefixed message, and a setup exception posts the plain "An unknown error occured." error.